The catalog actions test the orientation with a bare `getOrientation() == 2` to mean landscape. Sometimes a comment explains it, sometimes not. Readers can't tell what 2 means without looking it up. Express landscape checks by their meaning, consistently across the actions, with behaviour unchanged.

In GoToFavoritesListAction, the code first hides the current page. It then hides the "page0" object from ScopingManager only when the current page is 0, the catalog has a page0, and `target.getOrientation() == 2`. The same literal appears across the sibling actions: drag, zoom, summary, tendances and going back from the diaporama. In some places it carries comments like "orientation 2 is landscape" and in others it carries none. Android already defines this value as `Configuration.ORIENTATION_LANDSCAPE`. I'll compare against that constant instead of a private constant or a helper. It is the platform's own name, it needs no new code, and it makes those explanatory comments unnecessary.

Probably `getOrientation()` returns the value from the resource configuration. I should confirm that before assuming the constant matches, because if it's an unrelated number this would be wrong. Each file needs the `android.content.res.Configuration` import. Behaviour must stay identical. A test or a manual check should pin down that page0 is still hidden in landscape on page 0 when opening favorites, and stays visible in portrait.